The shared UI components take inconsistent parameter names across screens. The same concepts are spelled title/label/hint, isSelected/selected, res/resource/textRes, and text/getter/value. Call sites read differently and are easy to get wrong. The names should be unified so every screen calls the components the same way.

In FenvaTecScreen, each of the three MenuCard calls passes its text as `title` and its state as `isSelected`. Elsewhere the project is settling on a shared vocabulary. TextInputField takes `label`, `value`, `onValue`, `helperText` and `onContinue`. The headline and button helpers take `textRes` and `onClick`. FenvaTecView now passes `onOther` and `onEditContinue` into this screen. So MenuCard's parameters probably become `label` and `selected`, and these three calls have to follow. I keep `index`, `count` and `onClick` as they are. The comment about keeping index and count in step (0..2 of 3) still holds, since neither value changes.

This is a rename only. No spacing, order or wiring changes, and the dog/cat/other callbacks stay bound to the same cards. I still need to check MenuCard's declaration and any other callers so nothing breaks at compile time. The screen's own parameter names should match what FenvaTecView now passes. A compose or screenshot test should confirm that each card still shows the right string and selected state, and that tapping it fires the matching callback.